The category game list page is out of step with the reworked list base class, the category view model and the parent category page it sits in. It still builds its root view through the old two-hook arrangement, reads the old layout-manager field, and passes the selected ids to the view model's filter under the old argument name. Also, tapping the control that should bring back the category picker only scrolls the parent to the current selection. The page should build and behave as before against the new APIs, and that tap should open the parent's category directory.

Today CategoryGameListFragment supplies its view in two parts. It overrides createRootView to inflate FragmentCategoryListBinding, and it overrides getRealLayoutId to return null, so that with a layout id of 0 the base class falls back to that binding root. The reworked base class probably has a single hook for the content view, getContentView, so I move the inflation there and drop the null layout-id override and the comment that explains it. In the same way, the unzip-failure check looks up the row through mLayoutManager. I switch it to layoutManager, which I take to be the name the base class now exposes. That is worth confirming in the base class.

The view model's updateFilter no longer takes a subCategoryId argument. It is called from three places: when the sub category is set, when the last selected chip is removed, and at the end of refreshCategoryIds with the comma-joined ids. All three now pass categoryIds. Two edge cases must keep their current behaviour. When no chips are left, the container hides and the bare subCategoryId goes to the filter, not an empty joined string. And a null subCategoryId argument must still leave the stored value unchanged.

showParentFilter calls scrollToSelected on the parent CategoryFragment. The wanted behaviour is for the parent to show its category directory, so I call showCategoryDirectory instead. I have to check that CategoryFragment offers this method and that scrollToSelected has no other callers that would be left behind. A test should confirm three things. Removing all chips filters by the sub category id alone. Selecting several chips sends the joined ids under categoryIds. The filter tap opens the directory.